The waterfall result callback is hard to read. Its public field and constructor parameter holding the Waterfall are named `services`, which says nothing about what they hold. The raw `(List)` cast in `onComplete` gives an unchecked-conversion warning. The block that reports event 2210 uses throwaway names like `instance`, `create` and `currentTimeMillis`, even though that last one holds an age and not a timestamp. I want this code and its close neighbours to read clearly, with names that match what they hold. Behaviour must stay exactly the same: the same events, the same params, the same auction and debug-report calls.

Right now `WaterfallResultCallback` keeps the `Waterfall` in a public final field called `services`. It reads it in three places: `this.services.mediationRequest` when it builds the `WaterfallResult`, as an argument to the `AuctionAgent` constructor, and as an argument to `mediationConfig.buildDebugReport`. `onComplete` casts `obj` with a raw `(List)` before assigning it to `List<NetworkResult>`. When an earlier future for the same ad type and request count has already finished with a fill, the code builds event 2210 with locals named `instance`, `create` and `currentTimeMillis`. That last local actually holds `System.currentTimeMillis() - waterfallResult.startTime`, which is an age.

None of this is a bug. The problem is the names. `services` hides that the object is the waterfall. A reader has to trace the constructor to work that out, and the callback's whole job is handling a waterfall's result. The misleading `currentTimeMillis` local is worse, because it suggests the event carries a raw clock value when it carries an elapsed time under the key "age".

I'll rename the field and the constructor parameter to `waterfall` and update the three uses. I'll change the cast to `(List<NetworkResult>)`. That is still unchecked at runtime, so it fixes the raw-type warning but doesn't add any checking. In the 2210 block I'll use `analytics`, `event` and `age`. I'm keeping this a pure rename and not pulling the event building into a shared helper, even though `AuctionResultCallback` builds event 2250 the same way. A helper would change the call structure, and all I want here is readability without any behavioural risk.

The same poor naming shows up nearby, so I'll fix it in the same pass. `MediateResponseParser.buildDebugReport` names its `Waterfall` parameter `services` too, and it should become `waterfall` so it matches the caller. `getPlacement` has a redundant `(Placement)` cast I can drop, assuming `placements` is typed generically enough to return `Placement`; I need to confirm that before removing it. `AuctionResultCallback` uses the same `instance`/`create` pair for event 2250, and I'll rename those to `analytics`/`event`. `FetchCallback` pulls `waterfall`, `mediationRequest` and `networkEntry` into locals over and over and names its latency `currentTimeMillis`. I'll read through `this.waterfall` directly, call the value `latency`, and remove the `MediationRequest` import that then goes unused.

Since `services` is a public field, the one thing I have to check is whether anything outside this class reads `callback.services` directly. That would break compilation. I'll search the project for it before I rename. In the `FetchCallback` branches, behaviour has to stay the same. A success sends 2230 with `latency` and returns. A non-success result, or a non-timeout throwable, calls `trackNetworkLatency`. The timeout path still tracks nothing. Inlining the locals must not change which branch returns early.

The existing tests should all pass without changes, and that is the main evidence that nothing changed. If I add tests, they should check that `onComplete` builds a `WaterfallResult` from the waterfall's `mediationRequest`. They should check that a previous filled result causes 2210 with an "age" equal to the time elapsed since its `startTime`. They should check that 2230 still carries "latency" measured from `requestTime`. And they should check that the debug report still includes the waterfall's `toString` and its `backupModels`.